The read helpers on PreferencesUtils are named getString2, getInt2 and getBoolean2. The "2" suffix is unexplained and doesn't match the plain putString-style writers. Callers should read preferences through getString, getInt and getBoolean so the API is consistent and readable.

Right now the companion object exposes getString2, getInt2 and getBoolean2. Each opens the shared preferences file named by fileName in MODE_PRIVATE and returns the stored value, or the supplied default. The behaviour is fine. Only the names are the problem: the suffix is unclear, and it sits next to a writer that uses the ordinary putString-style naming. I'll rename all three to getString, getInt and getBoolean and leave the signatures and bodies untouched, including the nullable String? return on getString. A renamed function is easier to maintain than keeping thin aliases. I'd also drop the old names outright rather than deprecate them, since every caller is inside the project.

Every call site has to move with the rename. That includes SplashActivity, SplashPresenter and ChooseCityActivity from Kotlin. It also includes Java code such as CallingActivity, which goes through PreferencesUtils.Companion.getString2. I should search the whole project for any remaining "2" calls. A compile is the main check. A small test should confirm that each reader still returns the default for a missing key and the stored value otherwise.